The install helper guards its Android version checks with bare API numbers (26 for the unknown-sources permission check, 24 for the FileProvider path). Readers have to look those up. The checks should name the Android release instead, so the intent is obvious and matches the rest of the app's cleanup. Behaviour must stay the same.

In InstallUtil, the Runnable posted with runOnUiThread checks two things. If the SDK is at least 26 and canRequestPackageInstalls() is false, it requests REQUEST_INSTALL_PACKAGES and returns. Otherwise it builds a VIEW intent. On SDK 24 and above it gets a content URI from FileProvider under the package name plus ".fileprovider" and grants read permission. Below that it takes the other branch. The literals 26 and 24 are magic numbers. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.N, which have the same values, so the >= comparisons and both branches behave exactly as before. I'm keeping the inline checks rather than pulling them into a helper, because that would be more churn than the readability gain justifies.

The same cleanup belongs in MainActivity. Its notification-settings check should use O, and the literal 100 request code there becomes BASIC_PERMISSION_REQUEST_CODE. The bare request code 1 in InstallUtil is left as it is for now. I don't expect a test for this, since there is no functional change. A quick run on devices below and above N and O is enough to confirm the install flow still works.